The shared-preferences session helper is named `XClass`, which says nothing about what it does. Anyone reading the splash screen, the FCM token update, the OkHttp calls or the tests has to open the class to find out it stores the auth token, user id and other session values. It should carry a descriptive name, and behaviour should stay exactly the same.

`XClass` is built from a Context and exposes `getFromSharedPref` and `saveInSharedPref`, both keyed by string resource ids such as `R.string.auth_token` and `R.string.user_id`. It is really just a wrapper around SharedPreferences for session values. I'm renaming it to `SharedPrefHelper` in the same `helper` package and keeping its methods and constructor signature as they are, so callers only change the type name and the import. I'm also renaming local fields like `xClass` to `sharedPref` so the name reads properly at each use site. The alternative of adding a new wrapper and deprecating the old one would leave two names around for no gain.

The call sites that must follow are SplashActivity, FCM, and OKHttpAPICalls, whose `MyApplication.getSession()` return type probably needs to change too. The same goes for the tests LoginTest, ProfileHelpTest and this RulesTest. Other references probably exist and still need a look. RulesTest should keep pinning down current behaviour after the rename. That means an unset key returns the default, and a saved value reads back even when the type string differs in case ("string" vs "String"). It also means the value persists across a fresh instance.